CompositeSequenceableLoader is hard to read and maintain because its fields, constructor parameters and the delegated loading call use opaque short names (na3, pm1, vz1, h). Give these meaningful, descriptive names that match the rest of the codebase, keeping behavior unchanged.

Right now the class implements na3. It keeps a single na3 loader and a pm1 copy of the list it is given. The comment above the class already says every na3 call goes to that one loader, and that the list is only stored and handed back through getLoaders. The overridden h(vz1) just passes the request on to the loader. The class is simple. The problem is that na3, pm1, vz1 and h say nothing about what they are, and other classes are being moved to the same clearer vocabulary at the same time. CueTimeline, for example, now uses ImmutableSequence where it had pm1. So the sensible fix is to use the shared names SequenceableLoader, ImmutableSequence (with copyOf in place of pm1.n), PlaybackTimingRequest and continueLoading. Inventing local aliases would make things worse.

This is purely a rename, and the delegation logic stays as it is. The other overridden methods, which aren't part of this edit, probably need the same treatment so they stay consistent with the renamed interface. I still need to check every caller of getLoaders and h. A test should show that continueLoading returns exactly what the inner loader returns, and that getLoaders returns an immutable copy with the same elements in the same order.